Several Epoxy model classes import GeneratedModel and the OnModelBound, OnModelUnbound, OnModelVisibilityChanged and OnModelVisibilityStateChanged listener types from a package called "unnamed". That package is not the Epoxy library's real package. These models need to resolve those types from Epoxy itself so that they compile and link against the library.

The file already gets related classes from com.airbnb.epoxy. Examples are EpoxyViewHolder and EpoxyController, which sit in the same import block in sibling files. Five types, though, are pulled from "unnamed": GeneratedModel and the four listener interfaces. The model is built around those exact types. Its class comment speaks of change-tracked setters and bind-time checks, and those probably go through the bound, unbound and visibility callbacks. If "unnamed" is not a real Epoxy package, the declared interfaces and listener fields do not match what Epoxy's adapter expects.

The right fix is to point these imports at com.airbnb.epoxy. Adding an alias or a shim package would only paper over the bad name. The class bodies can stay as they are, because the simple names do not change. Sibling models such as the login, device info, quick reaction and bottom sheet items carry the same imports and need the same correction. I should search the whole project for any remaining "unnamed" references. A compile check plus one bind and unbind of a model should confirm that the listeners fire.